In the host list and detail screens, the fields holding a device's discovered name and its user-chosen nickname are called `gateway` and `dns` on `HostBean`. Those names don't say what the fields hold, which makes the title fallback and nickname saving confusing to read and easy to get wrong. The fields should carry names that match their contents.

Right now the list adapter sets the row title from `item.dns` and falls back to `item.gateway` when that is null or empty. Reading the scan task and detail screen, `gateway` actually holds the resolved host name (or the IP when nothing resolves), and `dns` holds the saved nickname read from the "niciname" column. The names are misleading, especially since the scan task also uses a separate `network.gateway` when looking up saved hosts. I'm renaming the `HostBean` fields to `name` and `nickname` rather than adding comments or accessors, because the fields are public and touched directly everywhere.

Behaviour should stay identical. The title still prefers the nickname and falls back to the name. Every other use has to switch over too: the Parcel read and write order in `HostBean`, the scan task, the loader that builds beans from stored rows, and the detail activity's comparison, display and save. The store column keys stay the same. A test should check that a bean survives parcel round-tripping with both fields intact, and that the title falls back to the name when the nickname is empty.